The Compose UI code passes arguments that only restate the framework defaults. The provider editor's empty-state Column spells out its default arrangement and alignment. Nearby code has the same kind of clutter. I want these no-op arguments dropped so the code reads cleanly, with no change in how anything looks or behaves.

When `provider` is null, `ProviderEditorPage` shows a placeholder `Column` that is passed `verticalArrangement = Arrangement.Top` and `horizontalAlignment = Alignment.Start`. As I understand Compose, both are the `Column` defaults, so removing them should not change the layout. After that, `Alignment` is probably no longer used anywhere in this file, which means its import has to go too or an unused-import check may flag it. `Arrangement` is still needed by other code, as I understand it, so I keep that import.

The same cleanup fits a few related spots. In the settings color row, `verticalAlignment = Alignment.Top` is the Row default, and a trailing `.padding(0.dp)` on each swatch does nothing. The hue line in `tonal` has redundant outer parentheses. None of these should change how anything renders. There is no behavior to test, so I only need it to compile and the placeholder to look the same.